The match settings are stored under meaningless names (firstOptionIndex, secondOptionIndex, thirdOptionIndex, toggleOption). This makes the level setup code hard to follow and easy to get wrong. Rename them after what they control (turn time, energy, wind, cave map) without changing how the game behaves.

Today LevelLoader indexes its tables with positional names. Each worm's starting energy comes from ENERGY[GameContext.secondOptionIndex]. Each turn's length comes from TURN_SECONDS[firstOptionIndex] times 1000, and the wind strength comes from WIND[thirdOptionIndex]. Only the doc comment in GameContext tells you which is which, so a reader has to cross-check it to spot a wrong table pairing. The boolean toggleOption is the cave-versus-island choice, used by GameScene and the menu.

This is a pure rename, not a restructuring such as an options object. The fields are static and are read directly by the menu, GameScene and this loader. A rename keeps every call site one-to-one and leaves the defaults as they are (2, 2, 1). The menu's image indexing and its explanatory comments have to follow the new names, and so do the GameContext defaults. Behaviour should not change, so the useful check is that worm energy, turn duration and wind range are the same before and after for each option setting. I'll also search for any remaining references to the old names.